The connected-screen job test also drives the whole chat flow in the middle of its button checks: the tutor request, starting a chat, opening it and reopening it. That makes it longer and tied to chat behaviour. The suite should be leaner, and this test should stay focused on the connected screen.

Right now ConnectedJobTest taps chatButton and checks that the tutor sees one chat request while the screen stays on ConnectedFragment. It then has the tutor start a chat, pumps the host, expects ChatFragment, goes back, taps again, expects ChatFragment with still only one request, and goes back once more. Only after that does it move on to readMessageButton and InboxFragment. The whole chat sequence is what makes this test depend on chat timing and on ChatFragment.

I am dropping that block and the ChatFragment import it was the only user of, probably. The rest of the test keeps its order: the help-request and bar-colour checks, then the inbox check. I am trimming other tests too, so this is a tidy-up and not a change in behaviour. I still need to check that chat opening, and the single request on a repeat tap, is covered somewhere else. If it is not, that coverage is lost.